When the nearby-fans request succeeds but the "nearPeople" list is missing or empty, the handler gets a message with what 0 and no obj, so it cannot tell "no one nearby" from an unhandled result. It should get the normal success result with an empty list instead.

The parse step takes the "nearPeople" array with optJSONArray on the "data" object. Only when that array is non-null and has at least one element does it build a FansBean list and set msg.what to 1240 with the list as obj. Otherwise nothing sets what or obj, so the message keeps the default what of 0 and a null obj. The handler probably has no case for 0, so an empty neighbourhood looks like nothing happened, and the UI keeps stale data or never leaves its loading state. The existing comment even records this gap.

The fix I prefer is an else branch that sets what to 1240 and obj to a new empty ArrayList of FansBean. I could send 1241 instead, but that value marks the non-success path. I could also put null in obj, but then every consumer would need a null check. An empty list lets the handler's existing 1240 code render "no fans" with no changes. I will update the comment to match.

One edge case still needs a look. If "data" itself is absent, optJSONObject returns null and the chained call throws before this branch is reached. I am not changing that here. Tests should cover three cases, all with the success path reached: "nearPeople" empty, "nearPeople" missing, and "nearPeople" populated. The first two must yield 1240 with an empty, non-null list, and the populated case must still yield 1240 with the parsed list.